In the upload-photo action-bar handler, the local variable holding "gallery" or "camera" is named `loginType`, but it actually records where the photo came from. The misleading name confuses anyone reading the analytics call. It should be named for what it holds, with the analytics behaviour unchanged.

In the branch that runs when the login bottom sheet is not shown, the code declares `loginType` and sets it to "gallery" when `isGalleryPhoto` is true and to "camera" otherwise. It then passes that value as the last argument to `GoogleAnalyticsEvents.sendFirebaseAnalyticEvent` for the "upload-photo" / "action-bar" event. Nothing about login is involved. The name was probably copied from a login-related event elsewhere, and it suggests the wrong meaning.

I'm renaming it to `photoSource` in the declaration, both assignments and the call. The values and the argument position stay exactly the same, so the event payload doesn't change. I considered collapsing it into a ternary, but keeping the existing if/else keeps this a pure rename. The variable is local, so nothing else should be affected. A test, if any, would only confirm that gallery and camera uploads still send "gallery" and "camera" respectively.